The splash launcher decides whether to show its yes/no dialog through a call with an unclear name that sits in an unrelated media-session package, and the same call is repeated across other screens. We want this connectivity check reached through a clearly named, shared app helper, with unchanged behaviour, so the code is readable and maintainable.

Today SplashDelayLauncher calls android.support.v4.media.session.b_2.t(activity). If that returns false, it builds a MaterialAlertDialogBuilder yes/no dialog and routing does not start. The name says nothing about its purpose, and the package suggests media sessions. The tutorial, consent check, call, keypad and chat screens all use the same helper for what is probably a network availability check. Most of them also use its sibling b_2.x to show a message. I plan to route all of these through one helper class, helpers.AppUtils, using isNetworkAvailable and showToast. A local rename in each file would keep the odd dependency spread across the code. Here I only add the import and swap the condition, leaving the negation and the dialog branch as they are.

The new helper has to return exactly what b_2.t returns, including for an activity context, or the splash flow changes silently. The other call sites still need a check that they convert consistently. A test should cover both paths: when the check reports false, the dialog appears and routing does not begin, and when it reports true, routing starts with no dialog.